The listener contract that the guest thank-you web service task uses to report results is moving out of the task class into its own top-level type. The guest thank-you screen must follow that move so it still compiles and still receives the task's results.

Right now the activity imports the nested interface GuestThankYouWebServiceTask.GuestThankYouWebServiceTaskListener and lists it in its implements clause alongside OnPageChangeListener, OnClickListener and OnProductClickListener. Once the nested interface is gone, that import and the implements entry no longer resolve. The replacement is a top-level type in the same guestcheckout package, named GuestThankYouWebServiceTask$GuestThankYouWebServiceTaskListener. A dollar sign is legal in a Java identifier, but the reason for that naming is unclear, and I have to spell it exactly. Java has no import aliasing, so I can't keep the old name. I change both the import and the implements clause to the new type. The existing GuestThankYouWebServiceTask import probably stays, because the activity likely still creates the task.

I still need to confirm that the moved interface keeps the same callback method signatures, so the activity's existing overrides still compile. I also need to check that the task's listener field or constructor parameter, and any other implementers, use the new type too. A test should check that the activity still builds and that a completed guest thank-you request still reaches the activity's success and failure callbacks.